The outage, billing, timesheet and reporting screen lambdas, including MappingLambda, are still typed against the old function interfaces in the `functions` package (Action, ActionListener, SuspendFunction, and ComposableFunction3 in WeekStatusBody). The screen functions they call, and the code that builds them, are moving to the v3 function interfaces. Until every lambda class switches, values cannot pass between the two sides without mismatches. I want these classes to accept, store, implement and forward only the v3 types, with unchanged behaviour and argument order for every variant, so the old interfaces can be retired.

MappingLambda is a three-variant listener picked by the `switching` field, which each constructor sets to 0, 1 or 2. It implements ActionListener and stores `name` as an Object, `onClick` as an Action, and `callback` as a `core.Callback`. Its invoke method unboxes the integer argument and computes a key with `ComposerKt.keyOf`. It then casts the stored fields back to concrete function types before calling one of three screen functions. Variant 0 calls `OutageScreensKt.showImpactedClients` with `callback` cast to SuspendFunction and `onClick` as retry. Variant 1 calls `IntegrationSectionsKt.integrationCard` with `callback` cast to Action. The default case calls `ExpenseScreens.expenseListItem` with both `name` and `callback` cast to Action.

Those cast targets are the problem. The downstream screen functions, and sibling classes such as SettingsLambda, WeekStatusBody, ActionLambda2 and ReportFilterPanel, are moving to the v3 interfaces. The mapping is Action to `v3.a_2`, SuspendFunction to `v3.c_2`, ActionListener to `v3.e_2` and ComposableFunction3 to `v3.f_2`. If MappingLambda keeps the old types, its calls probably stop type-checking against the new screen signatures. If the new callers hand it v3 objects, it also cannot accept them.

The change is a type swap done by hand across the whole class. I change the implemented interface, the `onClick` field type, every constructor parameter that was Action or SuspendFunction, and every local variable and cast in invoke. I also update the class comment, since it spells out which types `name` and `callback` hold per variant. I use fully qualified `v3.*` names, as the sibling classes do, and drop the `functions` imports, so no old types remain reachable from these files. `callback` stays declared as `core.Callback`, and `name` stays Object. Only what they are cast to changes, so the storage layout and the per-variant meaning of each field stay as they are. I am not tempted to make the fields generic or merge variants. The point is to keep behaviour and ordering identical while the interface family changes.

The risky part is the casts. They compile against Object or Callback and only fail at run time, so a missed spot turns into a ClassCastException on first composition rather than a build error. The danger is an old Action arriving in `name` for variant 2, or a v3 value cast to an old type. Every constructor caller therefore has to pass v3 objects. Variant 2's argument order is also easy to get wrong, because `onClick` is passed before `name` and `callback` in the `expenseListItem` call. I keep that order untouched. The same concern applies to SettingsLambda, where many neighbouring parameters share a type and a swap would still compile.

Beyond this file, I still need to check that `showImpactedClients`, `integrationCard` and `expenseListItem` take the v3 types. I also need to check that every place constructing MappingLambda passes v3 instances, and that nothing else still refers to the `functions` interfaces before they can be deleted.

A test should build each of the three variants with recognisable v3 stubs and invoke them, then check that the target screen function receives exactly those instances in the right positions. For variant 0 that means `callback` as search and `onClick` as retry. For variant 1 it means `onClick` first and then `callback`. For variant 2 it means `onClick`, `name`, then `callback`. It should also assert that MappingLambda is assignable to `v3.e_2` and that invoke returns `Unit.INSTANCE`.